When the watch asks for an AI face by voice while the main screen is showing, the phone opens the AI face screen and leaves it on top of the main screen. It should make the faces and send them to the watch without taking the user away from what they were looking at.

Right now the main screen registers a generate listener on GetDownloadImage. On isExp 2 (a voice request from the watch), it starts AIDialActivity, which makes the faces. That pushes a whole screen with its dialogs over the user's current view, just to answer a watch request. GetDownloadImage can already query the AI service itself through getHttpQueryAI, so the listener should call that and not start an activity. The Intent import then has no use and goes. isExp 1 stays with the AI face screen, which keeps its own dialogs.

Without the screen, failures have to reach the listeners another way. The pictures are built on worker threads, so in SyncCustomDial I send the onResult(false) failure through the main handler before any listener touches views. AIDialActivity should also stop cleanly when the downloaded bitmap is null. A test should check that a voice request on the main screen starts no activity, runs the query, and still reports failures on the main thread.